The startup sequence that should run each time the app comes to the front (review prompt, interstitial, server alert) is probably never supplied from the app's top-level UI, so nothing runs. Also, a server alert that points to a screen has no way to open that screen through the main screen's navigation. Both should work.

Today the resume branch of MainEffects casts firstCapture to a ready-made StartupFlow?, takes the LifecycleCoroutineScope from secondCapture, and launches startup() only when it is non-null. LocalStartupDependencies defaults to null. ScoresUi only provides LocalDarkMode, so the flow probably never runs. Even if it did, a StartupFlow built up front cannot reach the NavHostController. That controller sits below ScoresUi, under MainScreen, so a server alert cannot open its route.

I will split this into two parts. The composition local will carry AppStartupDependencies, which ScoresUi builds and remembers per activity. MainEffects will build the StartupFlow at resume time from those dependencies and a callback that calls navController.navigateToRoute. Building it in ScoresUi instead would need the nav controller hoisted, so I am not doing that. MainEffects now reads thirdCapture as a NavHostController. The call site that builds these captures still needs a look to confirm it passes the controller in that slot. When the dependencies are null, nothing launches, as before. Tests should check three things: the flow runs on resume when dependencies are provided, an alert's route is opened through the given NavHostController, and nothing launches when the dependencies are absent.